The evaluation section's tests cover only a user whose paywall placement lets them through but who has no access. What an unpaid user sees after tapping "Unlock My Evaluation" is not checked. That user should get the paywall SDK's own paywall for the unlock_results placement. Restore should consult the app's purchase controller and report when nothing is restored, and Close should dismiss the paywall with the content still locked.

Today the test builds the section, waits for the user "Ann" to load, then sets Dornetia's subscription status to ACTIVE before tapping "Unlock My Evaluation". That checks that the paywall passes and the view model still refuses access. The default state, an unpaid user, never reaches the paywall in the test. So nothing pins down that the SDK shows its paywall, that Restore goes through the app's purchase controller, or that dismissing it changes nothing. The other files in this change probably make the test double of the paywall SDK render a paywall. It would show the placement name, a Restore button that calls the purchase controller, a message when that finds nothing, and a Close button. That part still needs a look.

I am adding the unpaid steps before the status is set to ACTIVE, so the existing subscriber check runs unchanged afterwards in the same screen. The test should assert four things. The unlock_results paywall is present after the tap. Restore eventually shows "Nothing was restored", and since that is asynchronous I wait on it with awaitTrue. Close removes the paywall. contentUnlocked stays null rather than turning false, because a dismissed paywall is not a decision.